The face-photo recognition test in the account tests can misjudge the upload toast. It waits until the stored face path changes, then checks that the latest toast reads "人脸照片上传成功". That can race or pick up some other toast. The test should pass only when that exact success toast appears once.

Right now the face upload test in RecognitionTest waits with Park.waitFor until face(32) no longer equals "/profile/face/32.png". It then asserts that latestToast() is "人脸照片上传成功". The data change and the toast probably don't happen at the same moment. So the assertion can run before the toast is posted, or after a different toast has replaced it. Waiting on the toast itself is the better signal. I'll use toastCount("人脸照片上传成功") == 1 as the wait condition, which also catches a duplicate toast. The stored-colour check with storedColor(face(32)!!) and the wait on shownColor stay as they are. Those still prove that the data landed and that the image refreshed.

I'll switch the import from latestToast to toastCount in AccountSteps. The same pattern appears in AuthenticationTest, SettingTest and RegisterTest. Each of those waits on a data condition and then reads latestToast, so I'll move them to toastCount as well. Where the data condition still matters, as in SettingTest's user(phone), it should still be asserted once the toast wait finishes.